Several accounting calls from the client no longer line up with the server actions they reach. Opening the bank or cash check register detail, loading an accounts chart category for the balance sheet or the profit and loss layout, and saving the cash flow budget all pass argument types the server does not expect. These screens probably fail at run time. Each client entry point should carry the same parameter types as its server counterpart: month bounds as strings, category ids as Long, and the cash flow budget as a list of its rows. The stubs should agree with the server again.

The client side of accounting is a set of thin stubs on AccountingServerActionManager. Each one packs its arguments into an Object array, pairs them with a Class array, and hands both to invoke. That type array probably drives the lookup of the matching server method, so it has to match the server signature exactly. Four stubs have drifted. findBackOrCashCheckRegisterDetail declares its from and to months as Date. The two getAccountsChartCategory...ByPk lookups take categoryId as String. updateGlCashFlowBudget sends a single BudgetListResult.

The cause is simple: the server side now takes different types. For the check register, the month bounds travel as strings. GLCheckRegisterResult is changing its fMonthYear and tMonthYear fields and getters from Date to String at the same time, so a caller that drills from a register row into its detail can pass getFMonthYear and getTMonthYear straight through, with no conversion. Category ids become Long. The cash flow budget is saved as a list of GlCashFlowBudgetVO rows. That matches the neighbouring updateGlfiscalYearBudget, which already takes an ArrayList<GlFiscalYearBudgetVO>.

I am fixing the stubs rather than adding adapters that convert on the client, for example formatting a Date into a string inside the stub or parsing a String id into a Long. Adapters would hide the mismatch. They would also make the client choose a date format, and that choice belongs next to the data. The Class array in each stub must change together with the Java signature. If I change only the parameter type, the code still compiles but the lookup fails at run time. For the budget, the type entry has to be ArrayList.class, not List.class, because generics erase and the declared server parameter is probably the concrete ArrayList, as the fiscal year sibling suggests. The BudgetListResult import goes away and GlCashFlowBudgetVO comes in. Whether BudgetListResult is still used anywhere else needs a look before anyone deletes the class.

There are a few edge cases. With a boxed Long, a caller can now pass null as categoryId. The server action has to cope with that or reject it clearly, so its handling needs checking. The month strings must use the format the server parses, and that format is not enforced here, so callers that used to build Date objects have to produce the same string form the register result carries. An empty budget list is legal, and the stub passes it through unchanged.

Every caller of these four methods breaks at compile time, which is useful because it finds them all. The check register detail screen, the balance sheet and profit and loss category editors, and the cash flow budget editor all need to pass the new types. The budget editor in particular has to stop building a BudgetListResult and collect its rows into an ArrayList instead. Other server action managers, for sales, engineering, manufacturing and work orders, are being brought in line with their server actions in the same sweep, but this file only covers accounting.

The most useful test is a reflective one. For each of these stubs, it should confirm that the server-side accounting action has a method with the same name and exactly the parameter types in the Class array. Beyond that, a round trip on each of the four calls should pin down the detail query with string month bounds, both category lookups with a Long id, and a cash flow budget save whose rows come back unchanged.